The preview player loader pulls code from another installed package by name and runs it, whichever app holds that package name. It should load that code only when the package is signed with the same certificate as the host app, and otherwise refuse with a clear error.

Right now the loader calls createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY for the package of ZeroEditingPreviewPlayerImpl. It then instantiates com.htc.zeroediting.ZeroEditingPreviewPlayerFactoryImpl by name and casts it. Nothing checks who published that package. I'll compare signers with PackageManager.checkSignatures between context.getPackageName() and the target package, and throw a SecurityException naming the package unless the result is SIGNATURE_MATCH. This uses the platform's comparison rather than reading certificates by hand, and it runs before any class is loaded.

Any result other than a match is rejected, including an unknown package, though createPackageContext probably fails first in that case. The PackageManager import needs a check. I also need to see how the surrounding try block treats a SecurityException, so the failure surfaces rather than being swallowed. A test should show that a mismatched signer throws before the factory is instantiated, and that a matching signer still loads it.